The CMPP command IDs are written as bare numbers all over the code. There are values like 5, 8, 2, 0x80000004 and 0x80000008, sometimes with a comment naming the command and sometimes with no comment at all. The sample sender in SendSms, the packet dispatch in Apis, the message classes and the tests all repeat these literals. A reader cannot tell what a branch handles without checking the spec, and a mistyped ID would go unnoticed. Every command ID should be referred to by a readable name from one shared place. Behaviour must not change.

Today SendSms drives a session in which active test and query are checked by numeric command ID. The `receive` helper is called with an expected ID such as 0x80000008 or 0x80000006. The receive loop branches on `pkt.nCmdId` against 0x80000004, 5, 8, 2, 0x80000008 and 0x80000006. The branch for 5 handles a deliver and the branch for 2 handles a terminate from the gateway, but the code only says so through what each branch does. Apis has the same pattern in its send and parse switches, with trailing comments like "// CMPP_SUBMIT" doing the naming. The message classes set CommandID in their fields or constructors the same way. cmppTerminate even writes `0x0000002`, an odd width for the value 2.

The root problem is that nothing in the code names the protocol's command IDs. Every site re-derives them, and comments drift from the values or are missing. I want one set of named integer constants and every site to use them. They belong on the `cmppPacket` class in the cmppApi package, because it already models the packet header, so `cmppPacket.CMPP_Submit_REP` reads naturally wherever a command ID appears. They must be compile-time `static final int` values. Apis uses them as `case` labels in switch statements, so anything computed at runtime, or an enum, would not work there without rewriting the switches. An enum would also force conversions at every point where `nCmdId` is compared as an int.

I considered deriving response IDs as the request ID OR'd with 0x80000000, since cmppActiveTestRep's old comment describes 0x80000008 exactly that way. Writing them as expressions would keep them constant, but separate named constants read better at the call sites. The top-bit relationship can live beside the definitions rather than in each class. The response IDs set the sign bit, so as Java ints they are negative. Writing the constants as hex literals keeps them bit-identical to what is there now. Comparisons against `pkt.nCmdId` and `assertEquals` calls against the returned command keep the same results.

The list of names has to cover everything the code uses. That includes Connect and Connect_REP, Terminate and Terminate_REP, Submit and Submit_REP, Deliver and Deliver_REP, Query and Query_REP, Cancel and Cancel_REP, and Active_Test and Active_Test_REP. In SendSms this means importing `cmppPacket` and replacing each literal in `run` and `receive`. Apis needs its send and parse switches and its connect and terminate loops updated. cmppActiveTest, cmppActiveTestRep and cmppTerminate set their CommandID from the constants. The now-redundant comments that restated a number's meaning can go. Other message classes and parse sites probably hold the same literals and still need a look, so nothing numeric is left behind.

Edge cases are few but real. The switch in Apis must not end up with duplicate case labels. That would happen if two constants were given the same value by mistake, and the compiler would catch it. A constant whose value drifted from the old literal would slip through silently, so each definition needs checking against the values it replaces. Statements like the `rc == -9` check are return codes, not command IDs, and stay as they are.

The existing tests should move to the constants too. ApisJobsTest's submit, query, cancel and link-test receives, PacketTest's submit response, and the `sendsPacketsByCommandId` table of IDs all qualify, so they exercise the names rather than restating numbers. Because those tests assert on the wire behaviour and log lines, they confirm the values are unchanged. For good measure a small test could pin down the actual numbers, for example that Submit_REP equals 0x80000004, that Deliver equals 5 and that each response is its request with the top bit set, so the protocol values cannot quietly drift.